In the play overlay drawing code, the variables for the white ring around the play triangle are named `path1` and `paint1`. These names say nothing about what they draw and are easy to mix up with the triangle's `path` and `paint`. Give them descriptive names so the method reads clearly. The rendered bitmap must not change.

The method that builds the overlay bitmap first draws the triangle with `path` and `paint`. It then makes a second Path and Paint, named `path1` and `paint1`, for the ring. That Paint is white, stroked with a width of 0.12 of `bitmapSize`, and drawn along a circle of radius 0.43 of the size centred at the middle. The numeric suffix only says "the second one". A reader has to trace the `addCircle` call to learn what it is, and it invites a mistake where one is used for the other.

I'll rename them `circlePath` and `circlePaint`. That matches what they hold and pairs them with each other without touching the triangle's variables. It is a pure rename of locals. The colour, stroke width, style, radius, direction and draw call all stay exactly as they are, and the existing comment about the 0.49 outer edge still applies. No other code refers to these locals, so nothing else needs to change. Any test that compares the produced bitmap should still pass unchanged.